The disruption screen still gets its dependencies by casting the application to App and calling into the hand-written Dagger component at the start of onCreate. Other screens are being moved to Hilt, and this activity should join them so that its injected fields are supplied automatically. The screen must behave exactly as before, with the manual casting and component plumbing gone.

Right now DisruptionActivity extends BaseActivity and, before calling super.onCreate, runs (application as App).appComponent().mainComponent().inject(this) so that its @Inject fields, such as disruptionRepository, are set. That ties the activity to the App class and to a mainComponent that has to declare an inject method for this type. To move it to Hilt I annotate it with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_DisruptionActivity. That form, rather than keeping BaseActivity as the direct supertype, fits builds where the Hilt Gradle plugin's bytecode rewrite is not in use; the generated class sits on top of BaseActivity, so the inherited behaviour stays the same.

Once that is done, the inject call and the App import go. Hilt injects inside super.onCreate, and since nothing touches the injected fields before that call, the ordering is still fine. realtimeController is a lateinit with no @Inject visible, so it is probably assigned in the activity itself and is not affected. Elsewhere, the inject(DisruptionActivity) method on the main subcomponent probably has to be removed, and the bindings for DisruptionRepository have to be reachable from a Hilt-installed module, and the application class should probably be a @HiltAndroidApp. A test should check that the activity launches and that disruptionRepository is populated under Hilt.